When a value with the same ids is added again to an MpAttributeGroup, the stored entry's count is overwritten instead of accumulated. The group total still grows, so the per-value counts no longer sum to the group count. Repeated values should add up.

Today addAttributeValue looks up the incoming MpAttributeCount with indexOf. If it is not found, the else branch is skipped and the value is handled in the earlier branch. If it is found, the stored entry's count is set to addedAttr.count, losing whatever it had accumulated. The group's own count is always increased by addedAttr.count, so after two additions of the same ids the total says 2n while the entry says n. The fix is to make the matching case increment the stored count rather than replace it, and to reword the doc comment to match. Replacing the group total logic instead would hide real data, so accumulating is the right side to change.

Matching relies on MpAttributeCount's equality by ids, which I should confirm but leave alone. Callers that depended on replace semantics probably need a look. A test should add the same ids twice with different counts. It should check that the entry holds their sum, that the group count equals the sum of its entries, and that a new id still becomes a separate entry.